Banner images on screens using the banner loader don't always show. Any path not starting with "http" is treated as a local file, so a server path without a host likely loads nothing. Banner pictures should load the way images load elsewhere in the app.

Right now `displayImage` turns the path into a string and calls `setImageURI` on the view. It uses `Uri.parse` when the string starts with "http" and `Uri.fromFile` otherwise. So it guesses between a remote address and a local file. The app already has a shared loader, `ImageHelper.getInstance().loadImageWork`, which takes a `SimpleDraweeView` and a path. Going through it probably means the banner handles host-relative and full paths the same way as other images. I'd rather reuse it than grow another special case here. With that, the `Uri` and `File` imports are no longer needed.

The cast to `SimpleDraweeView` is only sound if this class's `createImageView` returns one. The import suggests it does, but I need to confirm that. I also need to check that `loadImageWork` still covers local file paths, if banners are ever fed those. A test should show a banner entry with a relative server path actually requested and displayed, and a full "http" one behaving as before.